Several helper methods have names that contradict what they do. In the push-binding flow, the step that registers the Getui client id with the server is named as if it only looks up an existing binding. Methods should be renamed to match their behavior so the code reads honestly.

In GetuiPushManager the binding chain checks login, fetches the client id, filters out invalid ids, and then maps each id through findBindingByClientId. That helper's only work is to call GuildApi.getInstance().registerPush(clientId), and it returns the ApiResult that onBindResult consumes. So it registers the device for push; it does not look anything up. Someone reading the chain would expect a query with no side effects and could easily misjudge when a registration actually happens. I am renaming it to registerClientId and updating the one map call in the chain. The body, its static signature and the surrounding observeOn and subscribe steps stay as they are.

The same kind of misleading name turns up elsewhere, so other renames go with this one. loadNotices publishes a notice. queryRole appoints a role. getCacheSize deletes the cache first and then measures it. fetchResource and reloadData edit bank info and read it from the local cache. onSignInSuccess also runs on errors and is renamed onSignInResult. The comments that mention the old names need updating too. Because this is a pure rename, there is no new behavior to test. I still need to search for any remaining callers, including reflective or cross-file references to findBindingByClientId, and confirm the project compiles.